When a property value refers to two different macros, such as ${a}/${b}, both references end up replaced by the value of the first macro. Each macro reference should expand to its own property's value, so that configuration entries combining several settings resolve correctly.

In the expansion code, once the matcher finds a macro, I look up `configure.getProperty(macroMt.group(1))`. If the value is not null, I escape any `$` and call `macroMt.replaceAll(v)`. The problem is that `replaceAll` replaces every match of the macro pattern with that one value, not just occurrences of the same name. So ${a}/${b} becomes value-of-a/value-of-a, and b is never looked up. The fix is to use `replaceFirst`, so only the macro that was actually looked up gets replaced. The later references are left for the next expansion pass, which the surrounding logic probably provides. I still need to confirm that it re-scans until no macros remain.

The `$` escaping still applies because `replaceFirst` reads the replacement the same way. The doubled backslashes for nyx.home also still apply, so besides the call itself, only the comments mentioning `replaceAll` need to change. One edge case: a macro whose property is undefined leaves `value` unchanged. I should check that this cannot make the next pass keep matching the same unresolved reference without ever reaching the later ones. Tests should cover two different macros in one value, the same macro repeated, and a value that contains `$`.